The company-contact accessor on CompanyContactPresenter carries an unexplained "2" suffix, even though its own debug log already calls it getCompanyInfo(). Every screen that shows or dials the customer-service number calls it by the odd name. I want it to have the plain name getCompanyInfo so callers read clearly and match the log. Nothing about how the contact is looked up should change.

In this activity, three tip dialogs append the customer-service number to their message. The first is for documents under review, where idStatus or driverStatus is "0". The second is for incomplete documents, "3". The third is the else branch for failed review. Each one gets the number from CompanyContactPresenter.getInstance(this).getCompanyInfo2().getCompanyContact(). The presenter's Javadoc describes the lookup: it falls back to preferences, and to a network request when preferences have nothing. None of that needs to change. The only problem is the name: the log line inside the method already says "getCompanyInfo()". I'm renaming the method outright rather than adding a second, plainly named method that delegates to the old one. Keeping both would leave two entry points and keep the confusion alive. Before renaming, I still need to confirm the presenter has no existing getCompanyInfo with the same signature that would clash.

A rename breaks every caller, so they all move together. That covers this activity, the apply success and fail fragments, ValidPhoneActivity, BailActivity, ApplyHistoryDetailActivity (both its field initializer and its phone dialog), DividTimePayActivity, DivideCarDetailActivity2, WaitressActivity, and the ApplyHistoryDetailActivityTest setup that warms up the presenter. No message text or dialog gravity changes. Tests should keep confirming that these dialogs still include the stored company contact, and the existing setup should compile and pass unchanged apart from the new call.